Payment and refund failures across the device classes and the return-verification screen are reported through txnCallback.onFailure with the bare number 4000. The same code is written out by hand in many places, including a check in the return flow that looks for 4000 to decide whether to offer the "DUP TRANSACTION" or not-found handling. Because nothing ties these places together, a typo or a future change to the code in one place would quietly break the others. The payment-error code should have one shared, named definition that every sender and checker uses, with no change to behaviour.

At present, ReturnVerifiedTransactionActivity calls txnCallback.onFailure(4000, ...) in several places. These cover a missing Fortress, Venuetize, FanMaker or GiveX reference row from getTxnSplitTenderByPayMode, and two Exadigm failure branches. One is a response that is null. The other is an empty response set, where TempSaleItems.removeFeeItems() runs first. The same activity also reads the code back: a failure handler tests responseCode==4000 before it inspects the message for "DUP TRANSACTION" and sets up the not-found path. PaxTrustDevice, DorvovanDevice and CloverDevice pass 4000 the same way for invalid pay modes, "something went wrong", unsupported EBT and invalid tender selections.

The problem is not wrong output. It is that a shared meaning exists only as repeated literals. The comparison in the return flow only works because every producer happens to type the same number. If a producer ever used a different value, that branch would stop firing and nothing would flag it. Comments in these files even spell out "code 4000", which shows how the number is the only link between them.

I'll refer to a single named constant, RcApiResponseCodes.PAYMENT_ERROR_CODE, at every call site and at the comparison. The other files import it from com.albezo.webservice.util, so this activity needs the same import if it lacks one. I'm not choosing an enum or a new callback method. Either would change the signature of txnCallback.onFailure, which takes an int, and that would ripple into every implementer. A constant keeps the int contract exactly as it is. I'm also not defining the constant per device class. That would recreate the duplication under different names, and the reader in this activity needs to compare against the same symbol the producers send.

The value must remain 4000. Some listeners may compare against the literal, and other code or a server response may produce 4000 independently. The responseCode check in the failure handler in particular receives codes from the payment processors. Whether that code comes from a local call or from a remote API response still needs a look. If remote, the constant name should not suggest a purely local meaning, but the numeric value is what matters. I'll leave the messages, the removeFeeItems call and the progress-dialog handling exactly as they are. Other literal 4000 uses elsewhere in the project, outside the device classes touched here, still need a search so none are left behind. Those in the device files are probably the bulk. The stale "code 4000" comments in the device files could be updated to name the constant, though they are still accurate about the value.

Edge cases are few, because this is a substitution. I need to avoid replacing 4000s that mean something unrelated. An example would be a timeout or a different API status that happens to share the value. So I'll only swap literals that are arguments to onFailure or comparisons against its responseCode. Also, in the DorvovanDevice hunk that computes Math.round(amount * 100), and in nearby numeric code, only the onFailure argument changes.

For testing, the key things to pin down are that PAYMENT_ERROR_CODE equals 4000 and that the round trip still works. A failure raised by a producer, such as a missing Fortress reference, should reach txnCallback with that code. A response carrying that code with "DUP TRANSACTION" in the message should still take the duplicate-handling branch. The Exadigm empty-response path should still drop fee items before reporting failure.